Two places in the app decide whether one dotted version string is newer than another. The watch ROM update check has its own private comparison, and the app-update code has another. If the two ever disagree, the companion app and the watch update flow could judge versions differently. The ROM update prompt should decide "newer" with the same logic the app-update code already uses, so there is one source of truth for version ordering.

Right now OtaUpdateManager carries a private static compareVersions. It splits both strings on dots and pads the shorter one with "0". Each part is compared as a Long, and if a part will not parse, it falls back to string comparison. The ROM update branch calls it with mateVersion and getCurrentVersion(). UpdateManager already has compareVersionNames, which splits the same way and loops to the longer length. That makes it a near copy, and it is private. Keeping two copies invites drift. I'll make compareVersionNames public, import UpdateManager here, call it from the ROM check, and delete the local helper. Moving the helper out into some new utility class would also work, but it would add another file for a single method.

I still need to read the rest of compareVersionNames before I rely on it. I have to check how it handles missing segments, whitespace (the local version trims each part), and non-numeric parts like "1.0-beta". A behaviour change there could flip the "> 0" decision. The null check on getCurrentVersion() runs before the comparison, so that ordering stays in place. A test should pin down equal versions, differing segment counts ("1.2" against "1.2.0"), numeric versus lexical ordering ("1.10" > "1.9"), and a non-numeric segment.